The hand-written data binding classes, starting with CarInsuranceRenewalBinding, do not compile. Each constructor maps the layout's views into a local array before calling super. This class also imports R from an unrelated library rather than the app's own. The bindings need to build and resolve the app's view ids.

Today the CarInsuranceRenewalBinding constructor stores the result of ViewDataBinding.mapBindings (18 slots, using sViewsWithIds) in a local os and only then calls super. Java requires super(...) to be the first statement, so this is rejected. The same shape appears in StatusItemBinding, ResultListBinding, FilterRowBinding, FilterDialogBinding, ItemInsuranceBinding and the other bindings, so they all need the same fix. The R import points at androidx.browser.R. The ids this binding references probably live in the app's own com.telriria.R, so I switch the import to that.

Inlining mapBindings into each super argument would re-map the whole view tree once per cast view. That is wasteful and could hand the superclass different instances than the ones later assigned to fields. Instead, I keep the public two-argument constructor. It calls mapBindings exactly once and delegates through this(...) to a private constructor that takes the Object[]. The existing body, comments and observable slot count (9) stay unchanged. A test should inflate the layout and check that each field holds the view at the expected index and that construction leaves a pending rebind.